The view binding implementations in the databinding package take their binding component as `e.m.e_2`, an unclear type, and not as the standard `androidx.databinding.DataBindingComponent`. FragmentVoiceMatchIntroBindingImpl has the same problem. Its constructors should accept the standard component type, matching the other binding classes, so the bindings line up with the data binding library's API and remain readable.

FragmentVoiceMatchIntroBindingImpl imports `e.m.e_2` and uses it as the first parameter type of both constructors. The two-argument constructor passes that component to `mapBindings` with 5 slots and `sViewsWithIds`, then delegates to the three-argument constructor, which calls `super`. It is unclear what `e_2` is, and sibling bindings such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and VoiceMatchFloatBtnBindingImpl have the same dependency. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` throughout.

I will import `DataBindingComponent` and drop the `e_2` import. I prefer an import with the simple name over writing it fully qualified, as DialogCoinTaskGuideBindingImpl does, because this file already imports its types. Nothing else in the body needs to change, since the component is only passed through.

Before relying on this, I still need to check three things. The superclass FragmentVoiceMatchIntroBinding and `mapBindings` must accept `DataBindingComponent`. Any callers, probably a mapper class, must pass that type. Any remaining `e_2` references must be gone. A test should inflate this layout and confirm that toolbar, tvIntro, introTv and btnNext bind from slots 1 to 4.